On the register screen, the agreement checkbox should tick itself when the user opens the user service agreement and accepts it. The request and result codes behind this are bare numbers scattered between the two screens, which makes the round trip fragile and hard to follow.

Right now RegisterFragment launches the agreement screen through ActivitySceneManager with a literal request code of 1400. Its onActivityResult, however, compares against REQUEST_REGISTER_CODE and a literal result code of 1500. Unless REQUEST_REGISTER_CODE happens to equal 1400, which I still need to check, read_check is never set. Even if they match today, nothing keeps them in step. I'll pass REQUEST_REGISTER_CODE when launching, so the send and the check share one value. I'll also compare the result against ProtocolActivity.RESULT_PROTOCOL_OK instead of 1500, so the code is owned by the screen that returns it. I need to confirm that constant holds the value ProtocolActivity actually passes to setResult, probably 1500. I could add a local constant instead, but that would just copy the number again. This matches the wider cleanup replacing literals such as 1200 and 1600 with named constants.

A test should open the agreement, return the OK result, and find read_check checked. Any other result code, or a different request code, should leave the checkbox untouched.